On the sign-up screen, tapping the button with a valid phone number sends the request even when the terms checkbox is unticked. Users should not be able to register without accepting the terms. If the box is unchecked, tapping should send nothing and point the user to the checkbox.

At present the click handler only asks validateNumber() and then Dialogs.isConnectedDialog(SignUp.this, false) before calling showDialog(), so termsCheck is never consulted. I want the terms test to come first. An unchecked box then stops everything: no number validation message and no connectivity dialog. Only a checked box falls through to the existing validation-then-connectivity chain. For the cue I'll shake termsCheck with YoYo's Techniques.Shake. I could show a toast or a dialog instead, but the shake is lighter and keeps attention on the control. The comment gets updated to say the terms come first.

Existing tests that submit a number now need to tick termsCheck first, or they will stall. A test should also set a valid number with the box unchecked, click, and assert that no dialog appears. After that it should tick the box and check that the usual number-rule errors still show.